The home tab's helper names are inconsistent and misleading. Its API path constants don't match the naming used elsewhere. The pre-tap check's name doesn't say what it verifies. The business-config request reads its token through a call whose name suggests it returns the current user. I want the home tab to follow the project-wide naming and send the same token that other authenticated requests send, without changing its behaviour.

Today, a logged-in tap on a business tile returns early if `businesses` is still null. Otherwise it wraps the tile lookup in `mainActivity.runAfterCheck`. Banners are fetched from `ApiPaths.homeBanners`. The business config is posted to `ApiPaths.homeBusinesses` with a "token" taken from `AppContext.getCurrentUser()`, under a comment saying the current user value is the token. Other code is being renamed alongside this. `ApiPaths` constants become `*Url` names (`captchaUrl`, `resetPasswordUrl`, `uploadImageUrl`). `AppContext.setLoanKeywords` becomes `saveUser`. The new image uploader reads its token from `AppContext.initX5Environment()`. So the home tab has to move to `homeBannersUrl`, `homeBusinessesUrl` and `verifyEnterpriseStatus` or it stops compiling. The new activity name states that the check concerns enterprise status.

For the token, I'll use the same accessor the uploader uses, so every request takes it from one place. That accessor's name is unclear for what it returns, and I still need to confirm it yields the same value `getCurrentUser()` gave. The old comment goes, since it would now be wrong. Nothing else moves: the null guard on `businesses`, the loop matching `type` to `businessType`, and both callbacks stay as they are. A check should pin down three things. The banner and business-config requests hit the same endpoints as before. The config post carries the same token as an image upload. A logged-in tile tap still runs through the activity's check before the power handling.